The points and status helpers in RoomEventBridge read fields from the wrong place on a MediaModel. Awarded points and a zero status should be read from the model's data payload, so lesson events carrying points or a status are recognised and handled correctly.

Right now extractPoints, hasPoints and hasZeroStatus all query model.media for "points" and "status". Those keys belong to the event's data object, which the model exposes as model.data. So hasPoints likely reports false for a real points event, and hasZeroStatus never matches. I want all three helpers to read the same object, which is why I'm changing them together. I'm keeping the existing contract. extractPoints still skips the existence check and relies on callers invoking hasPoints first. hasZeroStatus still guards with has before getAsInt and returns true only when status is exactly 0.

I should confirm that data is the JsonObject field on MediaModel. Other spots that still read media for these keys probably need the same fix. A test should pass a model whose data holds points and status 0 and check all three helpers. It should also check that a status of 1, or no status at all, returns false.